The camera controller's mode check that these palette-panel checks rely on is to be renamed so its name says what it tests: whether the camera is in video mode. This panel's close-button visibility and its isNotFeatureMode check should keep working under the new name, with no change in behaviour.

The palette panel asks the camera controller, in two places, whether it is in "feature mode". In the close-button visibility update, that answer is one of the conditions that hides the button. The other conditions are a non-built-in SKU selection and an event-intent launch. The public isNotFeatureMode helper just returns the negation of the same check. The controller method is being renamed to isVideoMode so the name says what it actually checks, which means both call sites here must switch to the new name. The logic stays exactly the same: same negation, same GONE/VISIBLE choice.

I'm keeping isNotFeatureMode's own name because other callers probably use it. Renaming it would widen this change. Other users of the old controller method in other files also need updating, and I still need to look for those. A test should confirm that the close button stays hidden while the controller reports video mode, and that isNotFeatureMode returns false in that state.